The fragments that let a student search within a date range each name the same two kinds of date differently. One kind is the default window used for the first load: a start date some days back, plus Search_Enddate. The other is the pair of dates the user picks before pressing search. The names include st_start/st_end, start_date/end_date, search_startdate, search_start_date and pickedField. This makes it hard to see which value goes to which request and to compare the screens. The fields should read the same way across all these fragments, with no change in behaviour.

In this activities fragment, st_start and st_end hold the dates the user picks in the date dialog. updateLabel writes the formatted text of startdate or enddate into them, depending on whether dateTarget is "first". The search button passes them to call_image_list after validateSearch. search_startdate is the default start, 15 days back from today, and it sits beside Search_Enddate. The lowercase "search" next to the capitalised "Search" is confusing, and "st_" says nothing about where the value comes from. The videos fragment has the same setup under the same names, and the indiscipline and marks fragments under yet other names, so I am renaming all of them together.

I am choosing picked_startdate and picked_enddate for the user's choice, because that is what they are. For the default window I keep the existing Search_Enddate and add a matching Search_Startdate, rather than renaming both to a new scheme. That keeps the change small. In the indiscipline fragment, pickedField becomes dateTarget, which is already the name the other screens use for which picker was tapped. Its comment needs updating to match. A plain rename must catch every read and write. Other uses of these fields in this class, such as validateSearch or the initial request that probably reads search_startdate, need a look so nothing keeps the old name.

The behaviour should stay exactly the same. The initial load should still use the 15-day default and Search_Enddate. The search should still send whatever the pickers set. A test should check that the first request and the search request carry the same date arguments as before, and that the project compiles with no stray references.